The rewarded native ad loader can store the wrong ad for a slot. If loads are invalidated (via bumpGen or destroyAll) and the same index is requested again before the old request answers, the late answer from the old request is accepted as if it were the new one. Separately, when an index is given a different ad unit ID, the ad already loaded from the old unit stays in the slot, and the old unit still maps to that index. Each slot should only ever hold an ad from its current unit and most recent request.

Today the loader decides whether a load callback is stale purely from the `inflight` set. `internalLoad` adds the index to `inflight`, and both `onNativeAdLoaded` and `onAdFailedToLoad` call `inflight.remove(index)` on the UI thread; if that returns false, the ad is destroyed or the failure ignored. `bumpGen` and `destroyAll` clear `inflight` so that outstanding callbacks lose their entry. That works only as long as nobody adds the same index back before the old callback arrives.

That is the hole. After `bumpGen`, a caller can immediately start a fresh load for index 3, which puts 3 back into `inflight`. When the old request for index 3 finishes, `inflight.remove(3)` succeeds, so the old result is stored (or, for a failure, clears whatever is in the slot) and the new request's marker is consumed. When the new request finally answers, its `remove` fails and its ad is thrown away. Set membership per index cannot tell two requests for the same index apart, so I need something that identifies the request itself. A generation counter fits: a private `gen` field, incremented in both `bumpGen` and `destroyAll`, captured as a final `reqGen` when `internalLoad` starts, and compared in both callbacks before touching `inflight`. I keep the `inflight.remove` check too, because it still guards the slot within one generation. Ordering the condition as `reqGen != gen || !inflight.remove(index)` matters: a stale callback short-circuits and never removes the newer request's entry from `inflight`.

I considered a per-index token map instead of a global counter, but invalidation here is always global (both methods clear every in-flight entry at once), and the existing comments already talk about "generation", so one integer matches the intent and stays cheap. I update those comments so they describe the counter rather than the cleared set.

The second problem is in `loadAdByIndex` and the list-based loader. Both simply `put` the new unit into `indexToUnit` and `unitToIndex`. If the index previously held a different unit, `unitToIndex` keeps the old unit pointing at this index, and `loadedAds` keeps the old unit's ad, so `internalLoad` sees `loadedAds.containsKey(index)` and returns without loading the new unit. I'll use the return value of `indexToUnit.put` to detect a real change of unit, and in that case destroy and remove the ad stored under the index. I remove the old unit's reverse entry only if it still points at this index, since the same unit may have been moved to another index in the meantime and that mapping must survive. Reassigning the same unit ID is a no-op for this logic, so already-loaded ads are kept. The destroy is wrapped in a catch of `Throwable`, matching how destruction is done elsewhere in the class.

Both entry points need the identical change; the list path still skips null or empty IDs before reaching it, so skipped positions are untouched. Nothing else in the class needs to change for the counter, since `destroyAll` and `bumpGen` are the only places that invalidate loads.

Tests should pin down: after `bumpGen`, re-requesting an index and then delivering the old load result discards and destroys that ad while the newer result is still stored; a late failure from an old generation leaves a newer stored ad alone; `destroyAll` followed by a late callback stores nothing; assigning a new unit ID to an index destroys the previously loaded ad and lets the new unit load; and the old unit's reverse mapping is removed only when it still referred to that index.